LineHeightTextView checks whether the theme turns on line-height-from-text-appearance through an unclear helper, `j1_2.y`. Nobody can tell what that call does without tracing it. The check should go through the standard Material Components attribute-resolution utility, so the meaning of the condition is plain and the class depends on a known library API rather than an opaque local one.

LineHeightTextView gates its line-height handling on `R.attr.textAppearanceLineHeightEnabled`, defaulting to true, in two places. One is the constructor path, which reads the attribute set against `android.R.attr.textViewStyle`. The other is `setTextAppearance`, which runs after super. Both ask `app.proto.j1_2.y(context, attr, true)`. Going by the arguments, that call resolves a boolean theme attribute with a fallback. That matches `MaterialAttributes.resolveBoolean(context, attr, defaultValue)` from the Material library. Swapping it in keeps the same arguments and the same default, and it names the intent. The same project-wide cleanup is moving the `j1_2` null checks to Kotlin `Intrinsics` and view holders to `RecyclerView.ViewHolder`.

I could wrap the theme lookup by hand with `TypedValue`, but the library helper already handles the missing-attribute case, so I use it. Before swapping, I should confirm that `j1_2.y` truly has resolveBoolean semantics: true when the attribute is unset, and the theme's value when it is set. The `j1_2` import goes. A test should pin both cases: with the attribute absent, line height is still applied, and with it set to false, it is skipped in both the constructor and `setTextAppearance`.